Our screens draw their labels, titles, step numbers and value rows through an opaque text helper, `s4_2.b`. Each call takes about twenty positional arguments plus bitmask integers, so nobody can tell which text is centered, end-aligned, ellipsized or limited to one line without decoding the masks. This makes small text tweaks risky and review hard. I want these call sites to use the standard Material 3 text composable with named parameters. Every screen must keep its current text, color, style, alignment, overflow and line limits.

Every text element in this class goes through `s4_2.b`. Its arguments are the string, then a modifier or null, a color or 0L, and a run of placeholder zeros and nulls. Further in come an alignment such as `j2.k_2(3)` or `j2.k_2(6)`, an overflow code, a boolean, a max-lines count, a style, the composer, two "changed" ints and a final defaults mask like 131066 or 109564. The mask decides which positional values are real and which are filler. Reading intent therefore means counting argument positions and checking bits. That is the maintenance problem.

The positions line up with the Material 3 `Text` parameter order. The list runs text, modifier, color, then font fields, then letter spacing and decoration, then `textAlign`, line height, `overflow`, `softWrap`, `maxLines`, `minLines`, `onTextLayout` and `style`. So each call can become `Text(...)` with only the non-default arguments named. In the settings-row value, the alignment is 6 and overflow is 2, with a max-lines value of 1 and both marked non-default in the mask. In TextAlign/TextOverflow terms that is End, Ellipsis and `maxLines = 1`. Alignment 3 is Center. Where a local such as `headlineAlign` or `descriptionAlign` already holds the alignment, I pass it through as `textAlign` unchanged. I leave the colors as they are, whether resolved from `LocalContext` via `getColor` or from `unnamed.c_2.j`. The styles built through `Y1.Z_2.a` or `TextStyle(...)` also stay as they are.

The file already invokes `Spacer`, `Image` and `painterResource` by casting a `@Composable` lambda to a `(Composer, Int)` function type (`-> Unit`, or `-> Painter` for `painterResource`) and calling it with `composer, 0`. I follow that same pattern for `Text`, so it fits the surrounding hand-driven composer calls. The cleaner alternative would rewrite these functions as ordinary composables. That is far larger and would touch the explicit `startRestartGroup`/`endNode` bookkeeping, so it is out of scope here.

One subtlety is the "changed" ints. Some calls pass 48 or dirty-derived values like `(dirty shr 3) and 0xe`. Under the lambda pattern these become 0, meaning "unknown". Compose then compares inputs itself, which should probably only cost some skipping, not correctness. I also need to check each mask carefully. If I miss a non-default bit, a line limit or alignment disappears silently. The value row and the centered title are the cases most worth a second look. The boolean at the `softWrap` slot is always `false` but marked default in the masks I've checked, so the default `true` applies either way. I'll verify that per call.

Beyond this file, the same helper is used in the fragment collector, the screen content lambda and the content lambda. Those sites need the same translation, including the ellipsized food name and subtitle and the `maxLines = 3` reply text. Files that import `S0.s4_2` drop that import, and each file gains imports for `Text`, `TextAlign` and `TextOverflow`. Whether `s4_2` itself can go away depends on remaining callers elsewhere, which still needs a look.

A test should render the affected screens and pin down visible behavior. That means the exact strings and colors, end alignment and single-line ellipsis on the settings value row, and centered headline, description and title text. It should also cover single-line ellipsis on the food card name and subtitle, and the three-line cap on quoted reply text. Screenshot comparisons before and after would catch any mask bit I misread.